MateRequestHelper's methods for fetching a user's mate list are named PublishMateFirst and PublishMateNext, and its search method is SearchMate. These capitalized, misleading names break Java naming conventions. They also suggest "publishing" when the methods only fetch a list. The helper and its callers should use conventional, descriptive names.

Today MyMateMeFragment calls PublishMateFirst for the first page and PublishMateNext for later pages. PersonalMateFragment does the same. Both pass a map holding only beUserId. Inside the helper, both public methods delegate to a private PublishMate, which hits getUserJiebanList. It is a fetch of the user's mate list, not a publish action, and the capitalized names read like types. The private SearchMate has the same casing problem, and it also collides with the SearchMate response type used in its own signature.

I'll rename the public pair to userMateListFirst and userMateListNext, and the private method to userMateList. SearchMate becomes searchMate. These are pure renames: the paging calls, the map handling and the URLs stay as they are. Every call site has to move in step, which means both fragments. I'd still search the project for any other callers of the old names, since any I miss fail to compile. No behavioural test is needed beyond a successful compile. Checking that the first and next pagination still loads would be a sensible smoke test.